Banner tracking still reads its page and component context from ActivePageConfig, while the rest of the home page (hot search, feeds, search paging) is moving to MainPageConfigManager as the single source of page configuration. The banner tracker needs to report the same shared cloud request id, page id, component id, UX style and component placement as those other surfaces. Otherwise banner events can carry values that disagree with the rest of the page's analytics. The logic that picks which request id to report must stay the same.

Today the banner tracker builds its extra params in three places. When the source `eb` is an ActivePageConfig, the exposure and click paths report `ActivePageConfig.cloudBannerReqId` as `req_id` instead of the banner's own `bannerInfo.reqId`. The ad click path fills `req_id`, `page_id`, `comp_id`, `ux_style` and `comp_place` directly from ActivePageConfig. Meanwhile hot search, feeds exposure, the ad video presenter and the search repo are all switching to MainPageConfigManager. So this file would be the odd one out, still reading page context from the old holder.

I'm repointing every one of these reads at MainPageConfigManager. The type check becomes `eb is MainPageConfigManager`. The shared id becomes `cloudCompReqId`, and the page id comes from `currentPageId()`. Component id, UX style and placement go through `MainPageConfigManager.INSTANCE`. That matches how HotSearchController now calls `INSTANCE.getCompId()`, so I follow the accessor style the other call sites use rather than inventing my own. The branch structure stays exactly as it is: a config-manager source gets the shared id, and any other source keeps `bannerInfo.reqId`. I also update the comment so it names the new type. The literal values such as `data_from` "1" and an empty `jump_type` are unchanged.

The main edge case is the `is` check. Whatever objects reach this tracker as `eb` must actually be MainPageConfigManager instances now, or the shared id is silently skipped. The call sites probably need a look for that. A test should pin down three things. A config-manager source reports `cloudCompReqId`, not the banner's own reqId. A non-config source still reports `bannerInfo.reqId`. The ad click params carry the manager's page, component, style and placement values.